ReportSession's identifier is called "user id", yet it is the report's case number. It goes to the server as numeroDossier and prefixes every stored picture file name. The misleading name confuses readers. Rename the accessors so the name says it is the report identifier, with no change in behaviour.

Today the sketch picture handler builds the stored file name by prepending ReportSession.getInstance().getUserId() to names like "_croq_C_" plus the step plus ".jpg". The comment says the file name is the user id followed by the picture name. The form keeps only the bare picture name via setDocumentPath. The same value feeds numeroDossier in SendEndStepPost, WaitEndStepPost, SyncBlocPost and the success URL, so it is plainly the case number and not a user. I rename getUserId/setUserId to getReportIdentifier/setReportIdentifier in ReportSession. I do not add an alias beside the old name, because two names for one field would keep the confusion.

Every caller has to move: the picture, signature, damage and sketch-editor activities, the post beans, UrlBuilder, and the tests. The comments that mention the user id prefix change with them. Any caller I have not yet looked at still needs a check. File names on disk stay byte-for-byte the same, so pictures already saved are still found. The existing tests should still pass after the rename: the damage test checks the "_choc_A_1.jpg" file under the identifier prefix, and the pairing test checks that the identifier stays null after a bad entry.